Pulling the messages list down to refresh can leave the list in a bad state: once the pull header changes height, the rows may no longer show or click correctly. Pull-to-refresh should reload the messages and leave every row, and the header itself, working as before.

Today `setHeaderHeight` gives `mHeader` a brand-new `LayoutParams(MATCH_PARENT, height)` on every height change during a pull. `ListView` attaches its own params to header views, and those params carry the marking that tells its recycler the view is a header and not an ordinary row. Replacing them throws that marking away. Afterwards the recycler probably treats the header as a reusable item view, which would explain rows misbehaving after a refresh. Copying the marking onto a fresh object is not something the public API supports, so I will take the params the header already has, change only `height`, and set them back. If the header has no params yet, because it has not been laid out, I fall back to creating them as before.

No other change in this class is needed. A test should perform a real pull gesture on the messages list. It should wait for the new message to appear, counting items without headers and footers. It should then click the item at its adapter position offset by `getHeaderViewsCount()` and check that the correct snap opens.